Three things in the tour section misbehave. On the traffic page opened for buses, the map button still shows the train map instead of the Nanchang bus map. When the network drops while the tour screen is loading, the food and hotel loaders should each tell the user to check the network connection and leave the screen usable. Sight and food details that contain escaped characters such as &, < or > are saved cut short, keeping only the text before the escape. Each case should behave correctly and be covered by tests so it does not come back.

The traffic page always puts the train tag into the intent it sends to tour_traffic_train_pic, even when it was opened with traffic_type "bus" and is showing the bus texts. So the bus variant opens the train map. The fix in the page is to pick the bus tag when the type is not "train". That tag has to match the bus constant in tour_traffic_train_pic, and I still need to confirm the value there. In the test I build the page with the bus extra, check that train_sz_des shows Nanchang_bus_text, click nc_train, and start the pic activity from the intent it fired. Then I wait until progress_large is GONE and compare its decoded mBitmap with traffic_bus_nc using sameAs. I read mBitmap through reflection, probably because the picture goes into a view that does not expose it easily. Comparing pixels shows the right map was loaded, which matters more than checking the tag value.

For network loss, MyThread_food and LoadHotel_Thread each check connectivity when their table is empty. The hotel thread works on the activity's helper, db and cursor fields while MyThread_food and the tab clicks open their own. Also, the no-network path and the already-filled path return without closing the cursor or database. That probably lets the threads interfere or leave handles open. I give LoadHotel_Thread its own helper, db and cursor, and close the cursor and db on those paths before toasting.

The test stops the server, opens the tour screen, and then sets the active network info to null. The sights load fails against the dead server. The food and hotel threads each find no network, and the hotel thread then fails as well. That gives four toasts in total. The threads race, so I wait for the count to reach 4 instead of checking the latest toast. Then I assert that "请检查网络连接情况" was shown.

For the parser, MyTourContentHandler stores each text field from the first characters() call and clears the flag right away. SAX can deliver one element's text in several chunks, for example around an escaped character, so everything after the first chunk is lost. The comment on the flags describes exactly that first-chunk behaviour. Reading only the first chunk is still fine for the number fields (id, food price, comment), so I leave those alone. Text fields are emptied at their start tag, take every chunk by appending, and have their flags cleared in endElement.

I could instead buffer every element in one StringBuilder and dispatch in endElement. That would reshape the whole handler for both tags 3 and 4, while appending to the existing fields keeps the change small and local.

In the existing parser test I put "名楼&amp;江景" into the sight intro and "中山路210号&lt;二楼&gt;" into the food address. The asserted values become "名楼&江景" and "中山路210号<二楼>", which pins that all chunks are joined and unescaped. The rest of that test stays as it is. It still loops over ids 1 and 9, where 9 has no row, and still expects update tag 2 and exactly one row in each table. The other edits, closing the input stream in a finally in tour_showSight and tour_showFood, are tidying that these tests do not target.